Device-model checks across the app compare `appData.getDeviceModel()` against bare integers: 7, 4 and 9. These decide screen orientation, which layout is loaded, graph label placement and whether the top line shows. Nobody reading `== 4 || == 9` can tell which hardware that means, and the same numbers are copied into many activities and views, where they can easily get out of step. The checks should name the SP8, SP8 Pro and SP8W models by meaning. Behaviour must stay exactly as it is today.

Today the thermometer tab activity reads the device model in `onCreate` and branches on raw numbers. If the model is 7, 4 or 9 it requests portrait orientation; otherwise it requests reverse portrait. It then loads `activity_main_sp8` for 7, `activity_main_sp8_pro` for 4 or 9, and `activity_main` for anything else. Later in the method the same three-number test hides `iv_top_line`. The graph views, login, about, manual, monthly and scale-information screens repeat the same numbers in the same combinations.

The layout names show what the numbers mean: 7 is the SP8, 4 is the SP8 Pro, and 9 shares the Pro layout. I map these to named constants in the `HOMECARE` data class: `DEVICE_MODEL_SP8`, `DEVICE_MODEL_SP8_PRO` and `DEVICE_MODEL_SP8W`. I considered a helper such as an `isSp8Family()` method on the application object. It would remove the repeated OR chains, but it would also reshape every call site and mix a structural change into what should be a pure renaming. Named constants keep each condition in the same shape, so it is easy to check line by line that nothing moved.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces (7, 4, 9), or a model silently falls into the default branch and gets the wrong orientation or layout. I need to confirm the values in `HOMECARE` before relying on them. The order of the two layout branches also stays the same: SP8 first, then Pro or SP8W, then the default.

Every file that uses these comparisons needs the `HOMECARE` import and the replacement. That covers DailyGraph, ScaleGraph, MonthlyGraphOn/Off, LoginActivity, FirstMenual, ScaleAboutActivity, ThermometerMonthlyActivity and ScaleInformationActivity. Other places probably still compare against the literals, so a project-wide search for `getDeviceModel() ==` is worth doing. A test should pin down that for models 7, 4, 9 and some other value, the chosen layout and orientation match what the app does now.